On the login screen, the progress dialog is only hidden once a login callback returns, whether it succeeds or fails. It stays attached to the activity, which risks a leaked window when the activity finishes right after login. The dialog should be properly closed at that point.

The `progress` field is a lazily built `ProgressDialog` that is not cancelable. Both the `onSuccess` and `onFailed` callbacks of the login call call `progress.hide()`. Hiding only makes the dialog invisible. The window stays attached to the activity. On success the code probably moves to another screen, and the activity may finish, while the dialog window still exists. That is the usual cause of a leaked-window warning. The fix is to call `dismiss()` in both callbacks and to update the comment on the field to match.

Because the field is lazy, the same instance is reused on a second attempt after a failure. Calling `show()` again on a dismissed `ProgressDialog` should work, but I want to confirm that a retry after failure still shows the spinner. Other callers of `progress` in the project may still use `hide()` and need checking. A test should cover a failed login followed by a retry, and a successful login, and confirm the dialog is no longer showing afterwards.